A user who pauses an InstaConnect search cannot pick it up again from the app. They have to start a new search. The app should be able to resume an existing paused search by its id and show the stored search along with its matched providers.

In this API manager, each InstaConnect endpoint has its own static factory that builds a LannovelNetworkRequest. The nearby getConsumerSearch does this for dashboard cards. Nothing here asks the backend to resume a paused search. From the caller's side, resuming is just calling the existing search endpoint with the search id and a resume flag. The reply is a SearchResultResponse holding the stored search and its providers. So I'm adding a method that takes a long searchId and a callback. It builds a params map with searchId as a string and isResume set to "true". It initializes headers with APIHelper.initHeaders and sends method 0 to buildApiUrl("/services/v1/instaConnect/search").

I'm reusing the search path and response class rather than inventing a new endpoint or model. That keeps parsing identical to a fresh search. Method 0 is probably GET, and I still need to check whether params go into the query or the body for that method. The screen that shows paused searches also has to call this and render the result. A test should confirm that the request targets the search URL, carries both params, and parses into SearchResultResponse.